On the first step of the flow, the progress spinner sometimes stays on screen. This happens when a request fails and the app moves on to the ID-verification screen. The spinner should always close when a request finishes, whether it succeeds or fails, so the user is never stuck looking at a loading indicator.

In the first callback, both the success path and the onFail path hide the spinner by calling showProgressAlert(false, null) on the host CustomActivity and then call loadProjectModel(). The later request's onFail handler never hides the spinner. It goes straight to FragmentUtils.hideAndReplaceFragment to show MiIdVerifyFragment, so whatever progress alert was showing is left open over the new fragment. I plan to call dismissProgressAlert() there before the fragment swap. I'll also switch the two existing showProgressAlert(false, null) calls to dismissProgressAlert(), so there is one way to close the spinner and it is clear what each call does.

I still need to check that dismissProgressAlert() exists on CustomActivity and does nothing when no dialog is open. That matters because this failure path might run without a spinner having been shown. The matching success handler probably needs a look too, to make sure it already dismisses the spinner. A test should force that request to fail and confirm the alert is gone once MiIdVerifyFragment is showing.